The sales billing test adds goods through a helper and only checks that the screen stays on WorkBillingFilterFmg. It never confirms that the goods dialog or the resulting goods block show the right style, price, sizes and amount. We want those visible contents asserted, so display regressions fail the test.

Right now the test calls addGoods(app, 3) and then asserts only that the screen is still WorkBillingFilterFmg. The goods dialog could show a wrong style, price or size rows, and the billing page could render a wrong amount, and the test would still pass. I want to open the dialog step by step instead of through the helper, so I can check app.texts() while the dialog is up. That means clicking et_app_goods and picking "A100", checking "款号:A100", "￥80", "M" and "L", then typing 3 into et_sell_all_count and submitting with btn_app_submit.

After submitting, I check the goods block for "款号:A100", "80.0" and "￥480元". I use containsAll rather than exact list equality so unrelated text on screen doesn't make the test brittle. I pass app.texts().toString() as the failure message so a mismatch shows what was actually on screen. The amount 480 is probably the count of 3 applied to each of the two sizes at 80, so it pins down the total calculation. The addGoods helper may still be used elsewhere, so I'd leave it in place.